The thin separators between rows on the booking info card, like similar dividers and a family-members card elsewhere in the app, are drawn in a dark green. That clashes with the blue palette used around them. They should use the matching darker blue shade so the screens look consistent.

BookingInfoCardContent stacks a doctor row, an appointment time row, a phone row and an address row. Between them sit three Divider calls, each 1.dp thick and colored greenDarker from the compose base palette. The rest of the card already pulls bluePrimary, greyMedium and greyCool from that palette. The green is the odd one out. The fix is to point all three dividers at the blueDarker token and swap the import to match. I will not hard-code a Color literal here, because that would bypass the shared palette.

The same green token also appears in the pharmacy item list separator, the subscription family-members card background and the search screen divider. Those get the same swap so the look stays consistent. Other usages of greenDarker still need a search. Thickness and the spacing comment stay as they are. A screenshot test of the card should confirm the dividers render in blueDarker.